Several demo activities copy Kotlin properties into local variables for no reason, such as `val window = window` in the status bar setup and `val inflater = menuInflater` in the options menu. This adds noise and shadowing. Maintainers want these activities to read as idiomatic Kotlin, with no change in behaviour.

In `BackgroundDemoActivity`, `initializeStatusBar` declares a local `window` that just holds the activity's `window` property. That name shadows the property, and then the local is used for the flag calls. `onCreateOptionsMenu` does the same with `menuInflater`, putting it in `inflater` only to call `inflate(R.menu.menu_pick_up_beacon, menu)`. Both locals are leftovers of Java-style getter caching. In Kotlin they add nothing, since the property can be used directly. I drop the locals and call `window.addFlags` and `menuInflater.inflate` directly. The SDK version guard and the order of the flag calls stay as they are, so runtime behaviour does not change.

`ForegroundDemoHelloScreenActivity` has the same two patterns, so I clean it up the same way. Other activities probably share this boilerplate and still need a look. No new test is needed. The existing UI checks on status bar colour and the pick-up-beacon menu should keep passing.